Two problems in the app's wallet and list screens need fixing. The balance on the Mine tab does not update when the stored money-changed flag is set after the tab was first built, for example by a spec change in the delivery calendar. Switching away and back should reload it. Also, on list screens whose records can be cleared, cancelled or deleted, the list should reload cleanly from the first page even after more pages were loaded, rather than only after a manual refresh. Tests should cover both without the refresh workaround.

In MineFragment, initData reads the "moneychange" flag from MyShare once and keeps it in a field. onHiddenChanged only calls requestData when the tab becomes visible and that cached field is true. So if the calendar sets the stored flag later, the fragment never sees it, and the balance in txt_mybagmoney stays stale until something else reloads the profile. The fix is to read the flag from MyShare again inside onHiddenChanged, just before the check. A preference-change listener or a broadcast would also work, but they add lifecycle wiring for a value that matters only when the tab is shown, so reading it at that moment is simpler. I still need to check whether the flag is ever cleared after a reload. If it is not, every later tab switch will keep reloading, which is harmless but worth knowing.

For the wallet test, I keep the footer NavGroup in a local variable so I can switch tabs more than once. After the existing 70.00 check, I set the user's money to 45 and put true for "moneychange" through MyShare on the activity. Then I click tab "1" and tab "4", and wait for "45.00". That confirms the flag is re-read when the tab is shown, not taken from the first load.

The two record-list tests in this file call screen.onRefresh before clearing, which brings the list back to page 1 first. That call hides the case users hit: clearing while page 2 is loaded. I drop the refresh so the clear runs right after load-more has brought the count to 12. The test then expects the empty view, lly_nodata, to become visible. This depends on the screens resetting their page number when an action triggers a reload. That fix probably lives in the screen classes, and I still need to look at how each one tracks its page.

The same pattern runs through the order, agent and saved-goods tests. Each loads page 2 first, then cancels, confirms or deletes, and asserts that the list reloads from page 1. The browse test adds a pull-to-refresh on the main fragment and checks that the goods still open afterwards.